When the home list request (action 100005) fails, this list behaves badly. A failed refresh fires the same request again right away, and the loading indicator is never hidden. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinners, and the next manual refresh or load-more should ask for the same page again.

Right now remove() only handles requestAction 100005. When result.refresh is 0 it calls loadData(0) at once. If the network is down, that probably sends requests one after another and never stops. It also never calls hideLoading() or finishRefresh(), so the refresh header and loading view stay on. For a failed append it calls finishLoadmore() but leaves mPage as it is. The load-more listener already did mPage++, so the next load-more asks for the page after the one that failed.

I'm replacing the automatic retry with user-driven retry, the same way the sibling fragments handle it. On every 100005 failure I call hideLoading(). A failed refresh calls finishRefresh(). A failed load-more decrements mPage and then calls finishLoadmore(). An empty page still leaves mPage as it is, and I'm updating the listener comment to say so. A test should check that after a failed load-more the next load-more asks for the same page number. It should also check that a failed refresh sends no second request and that loading ends.